The resource browse screen's hook methods no longer match the base activity's setup contract, so its layout, listeners and data step are not wired into the shared lifecycle. It should plug into the base hooks again so the screen inflates, refreshes and retries on error.

Today the browse activity overrides readIntentExtras (empty), loadData (which attaches the pull-to-refresh listener and the error-view click that both call requestData) and getLayoutId (which returns activity_browse). The base activity's hook set is probably being unified across all screens under initStatusBar, initViews, initData and initListeners, so the old names stop overriding anything. I map them one to one rather than restructuring. The empty intent reader becomes initData. The listener setup becomes initListeners. The layout getter becomes initStatusBar, which still returns activity_browse. That name is unclear for a layout getter, but it is what the base expects.

A renaming onto the same four hooks runs through the sibling resource, property and details activities, but there the intent reader sometimes becomes initViews rather than initData. The base class's call order still needs a look. initListeners touches browseRefresh and browseState, so those views must already be bound when it runs. A test should open the screen, check that the layout inflates, and confirm that pulling to refresh and tapping the error view each trigger a request.